The detail screen for a post does not get its view model. The keyed view-model registry still lists PostDetailViewModel as "post.PostDetailViewModel", but the class now lives in the app.collect package. Lookups should resolve again so the screen can open.

The ProviderSet map ties each view model's qualified name to its provider. Hilt's factory looks up entries by class name. The PostDetailViewModel entry still uses the key "post.PostDetailViewModel". Since the class now sits in app.collect, a lookup under its real name probably finds nothing, and creating the view model fails. The fix that fits the existing pattern is to rename the key to "app.collect.PostDetailViewModel" and keep postDetailViewModelProvider bound to it. Adding a second alias key would only hide the mismatch.

The same name also appears as a key in AppComponents' entries map, and the two lists have to match, so that key changes in the same way. The other keys, like "syrevik.CollectViewModel", look odd, but I leave them as they are. A test should request PostDetailViewModel through the Hilt factory and check that an instance comes back. It should also check that both maps use the same key for it.